After pulling to refresh the home feed, things from the previous session carry over. An error footer left by a failed page can come back, and a recycled multi-image post can open its media pager on a page other than the first. A refresh should start the feed completely fresh.

In FeedAdapter, clearItems resets `loading` and removes every item, but it leaves `hasError` as it is. After a failed page load, a pull-to-refresh therefore still has the adapter in its error state, probably so the error footer comes back or further paging is blocked. The fix is to reset `hasError` in clearItems alongside `loading`, since clearing is exactly what a refresh calls. In the fragment's refresh path, its own `loading` flag needs resetting after clearItems too, so that paging resumes even after the last page or a failed one.

The other problem is in binding a carousel row. We reset the index text to "1/N" and set a fresh ViewPager adapter, but the holder's `slidePosition` keeps whatever page the previous occupant reached. I set `itemHolder.slidePosition = 0` there, so the stored position matches the new pager's first page. A test should cover three things: refreshing after a failed page clears the error and loads a fresh first page, and a recycled carousel row starts on page 1.